The loop in CommonModel that builds the province → city → area tree from the lv1/lv2/lv3 lists is hard to read. A local variable named AddressBean shadows the AddressBean class, so the same word means two things inside the loop, and names like id, id1, city2 and area1 hide which level each value belongs to. I want the locals renamed so each one says what it holds. The nesting logic and the JSON it produces must not change at all.

Right now the loop over lv1Data creates an instance called AddressBean. That is also the class name, and the class name keeps appearing on nearby lines for the nested types AddressBean.CityBean and AddressBean.CityBean.Area. As a result, AddressBean.setChild(cityBeans) reads like a static call even though it is an instance call. The other names are weak too. id is the province id, id1 is the city id, city2 is the lv2 entry and area1 is the built Area. Someone reading the matching conditions (id == city2.getPid(), id1 == area.getPid()) has to track which level each name refers to.

I'll rename the province instance to provinceBean, id to provinceId, city2 to cityArea, id1 to cityId and area1 to areaBean. The loop variable area and the local cityBean already read well, so they stay. This is purely a rename inside one method, and every name is a local, so nothing else in the project refers to them. I also won't restructure the loop, for example by grouping lv2 and lv3 into maps keyed by pid to avoid the lv1 × lv2 × lv3 scan mentioned in the comment. That would change behavior, including ordering, and belongs in a separate change.

The risk is missing a use of the old name. The rename has to cover the final provinceBean.setChild and addressBeans.add as well. A leftover AddressBean there would still compile if it resolved to something else, so I'll check each use. A test should feed a small lv1/lv2/lv3 set that includes an orphan pid and assert that the gson output is the same as before.